Validating a synonyms-list reference goes wrong when the key value is malformed. Today `SynonymsKey.parse` runs on the raw value with no guard. A bad key should instead produce a normal validation error that names the offending value, so users can see and fix it.

At present `checkOccurrence` in `DmeSynonymsConstraintEnumeration` hands `aSynonymKeyValue` straight to `SynonymsKey.parse` and then asks the search strategy manager for the declaration. If the text is not a well-formed key, parsing probably either throws or yields nothing usable. The failure then goes past the validation context instead of turning into a message on it. I want a malformed key handled inside the validation flow.

I'll use `DmeSearchHelper.parseSynonymsKeyOrNull`, which returns null on bad input. I am not wrapping `parse` in a local try/catch, because a shared helper keeps the parsing rules in one place. On null I add an ERROR message through `CompilationMessages.get_ExtensionSearch_Error_Lists_KeyModule` carrying the raw value, then return early so the lookup never sees a null key. Valid keys follow the existing path unchanged. A test should check that a malformed key produces exactly that error and no exception, and that a valid key still resolves as before.